Only the payment tests wait for the app's outstanding Volley requests to be delivered before a test ends. Every other test that extends the shared test base can leave a request undelivered when the looper is reset. Volley then holds back every later request to that URL, so later tests can hang or fail depending on test order. Every test should end with the app's requests drained.

Right now PaymentTest has an @After that uses reflection to read RequestManager's static mRequestQueue and then RequestQueue's mCurrentRequests. It waits with waitFor until that set is empty. Volley holds back any later request to a URL whose earlier request was never delivered. So a test that resets the looper with a request still in flight poisons that URL for the tests after it. Nothing about this is specific to payments. Any test that fires requests near its end has the same problem, so the wait belongs in AppTestBase, where every test inherits it. Copying it into more test classes would just repeat the same reflection.

Moving it to the base class brings one new case. Some tests probably never touch RequestManager, so mRequestQueue can still be null. The PaymentTest version would throw there, because reading mCurrentRequests from null fails. The base version has to return early when the queue is null. I keep the synchronized block on the set, since Volley's worker threads change it. Once the base class has this, PaymentTest drops its own @After and the imports only that method used. A check worth running is that tests which never build a queue still pass, and that tests which reuse a URL after an earlier test no longer stall.